The profile holder that the Bluetooth service listener writes into keeps its state in fields named only by raw profile numbers (proxy2, pending2, proxy22, and so on) plus a shutdown flag whose name does not match how the holder is shut down elsewhere. Anyone reading the connect and disconnect handling has to remember which number is which profile and what "pending" means. The fields should have names that say which audio profile each one holds, that the flags track an outstanding request, and that the holder has been closed. Runtime behaviour must stay exactly as it is now.

Today the listener casts its target to BluetoothProfileHolder and takes the holder's lock. On a service connection it returns early if the holder's released flag is set. Otherwise, for profile types 2, 22 and 32, it stores the incoming BluetoothProfile in the matching proxy field and clears the matching pending flag. Any other type returns before touching pending work. On disconnection it nulls the same proxy field and clears the same pending flag for those three types, and returns for the rest. The logic is fine. The trouble is that proxy2, proxy22 and proxy32 carry no meaning, and "released" does not match the close-style lifecycle the holder probably uses.

I am renaming the holder's fields to what they represent. Type 2 is A2DP and 22 is LE Audio, so those become a2dpProfile and leAudioProfile, with a2dpRequested and leAudioRequested for the flags. The flags are cleared once the service answers, so "requested" describes them better than "pending". Type 32 becomes alternateLeAudioProfile and alternateRequested. Exactly which profile 32 is remains somewhat unclear, so the name stays deliberately general. The shutdown flag becomes closed. I considered also replacing the literals 2, 22 and 32 with named constants. I am keeping this a pure rename so the change is easy to review, and those comparisons stay as they are.

Because these are fields on the holder, the holder class itself and every other place that reads or writes them must change together. That probably includes the code that issues the proxy requests, sets the flag on shutdown and reads the proxies. I still need to search the whole project for the old names. Once everything compiles, a test should confirm that connecting each of the three types stores the proxy and clears its flag, that a closed holder ignores connections, that disconnection nulls the proxy, and that other profile types are left untouched.